The view binding classes in the analytics library, including the search screen binding, look up their layouts and view ids through com.zoho.crm.analyticslibrary.ResourceIds. They should use the module's generated R class instead. R is the standard resource class for the package. Keeping a separate holder for these ids means the bindings can drift out of step with the real resources. The goal is for every binding to resolve its layout and child views straight from R. The ids and bind behaviour should stay as they are.

Right now SearchFragmentBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It calls inflater.inflate(ResourceIds.layout.search_fragment, parent, false). In bind it assigns ids from ResourceIds.id for clear_text_view, dashboard_list_view, message_layout, message_text_view and no_result_layout. Each one is looked up with ViewBindings.findChildViewById, and the labelled missingId block is exited at the first null. The trouble is just which class supplies the constants. ResourceIds sits beside the generated R in the same package, so it is probably a hand-kept mirror that can fall out of sync. I want the ids to come from the class the build itself generates.

The fix is a plain swap: import com.zoho.crm.analyticslibrary.R and point each reference at R.layout or R.id. I am not adding an alias or keeping ResourceIds as a wrapper. That would keep the indirection I want to get rid of. The lookup order, the missingId break logic and the untyped handling of no_result_layout all stay as they are. Only the source of each int changes. The same swap goes into the other binding classes, such as ForecastErrorLayoutBinding, ReportFoldersFragmentLayoutBinding and HomepageFragmentBinding, so no binding still points at ResourceIds. Once all of them are switched, I still need to check whether anything else references ResourceIds and whether it can be deleted.

One edge case: every name used here, such as search_fragment and no_result_layout, has to exist in R under exactly that spelling. Any name that differs will break compilation. A useful test inflates SearchFragmentBinding from the real layout and checks that bind returns non-null fields. That shows each R id matches a real view in search_fragment.